The fallback for the activity title and subtitle selected colors in the map point style parsing is written as a raw hex literal for plain white. It should read as white at a glance so the intent is obvious to maintainers, with parsing behavior unchanged.

Right now `activityTitleSelectedColor` and `activitySubTitleSelectedColor` are each filled by `parseColorOrDefault`. The string default is "#FFFFFF" and the int fallback is 0xFFFFFFFF. That literal is opaque white, but you have to count the Fs to confirm it. The platform constant `Color.WHITE` holds the same value, so I'm swapping it in for both fallbacks. This is only about readability, and the resulting colors stay identical. I'm leaving `activitySubTitleColor`'s 0xFFFF5500 as a literal because orange has no named constant, and inventing one for a single use adds nothing. I need to check that `Color` is already imported in this file, probably `android.graphics.Color`; if it isn't, I add the import.

Behavior, and the later hash and key computation that reads these fields, should not change. A test can pin this down. With the style JSON missing these keys, or holding an unparseable value, both selected colors should resolve to 0xFFFFFFFF. A valid color string should still override the fallback.